The list-item click plumbing is scattered: holders and fragments import holderViewModel and fragmentViewModel from different packages and reach the shared SimpleViewModel's action channel under different names. The role-option row should post clicks through one consistent channel that the fragments observe, so the code compiles and clicks reach observers.

Right now TalneTixHolder imports holderViewModel from a stray listitem package. Its onItemClick writes an ActionItem keyed "TalneTixHolder_Item_Click_Action" into model.actionData and then sets it back to null. That null reset exists so the same ActionItem fires again on the next click. Other holders write to liveData or call liveData(), and the fragments observe actionData() or actionLiveData(). SimpleViewModel now exposes a single actionLiveData property of type MutableLiveData<ActionItem<*>>. The holder and fragment helpers are consolidated under app.listitem2, so this holder has to move onto those too.

I'll switch the import to app.listitem2.holderViewModel and write to actionLiveData in both places, keeping the null reset. I'll also update the KDoc to name actionLiveData. I'm using the property rather than the generic liveData<T>() helper because the observers subscribe to actionLiveData. Observers already return early on null; MeIndustryPreferenceFragment and TopicsFragment do in handleItemClick. MeEnterpriseRoleFragment's onRoleItemClick still needs a look. A test should check that clicking a row delivers exactly one ActionItem with the right key and the bound mData, followed by null.